Two tests in HotTabTest each build their own set of twelve featured activities by copying activity 1. The loops are almost the same but have drifted apart: only the pull-down/pull-up test gives its copies a distinct title, and the failed-pull-up test leaves them all with activity 1's title. I want both tests to share one setup, so the paging fixture is defined once and the two tests cannot quietly diverge again.

Today pullingDownReloadsAndPullingUpAppendsTheNextPage and aPullUpThatFailedAsksForTheSamePageAgain each fetch activity 1 from server.store() and loop from featured().size() up to 12. Each pass clones it through a JSONObject round-trip, drops the "id" so the store gives it a new one, and inserts it into "activities". The only difference is that the first test puts a "翻页活动" + i title on each copy and the second does not. I'll move the first test's version into one private helper at the bottom of the class and call it from both tests. Titling the copies does no harm in the failure test, since that test only counts rows: it waits for ten rows and then checks the retry. Distinct titles probably also make a wrong page easier to tell apart there.

I'm choosing a plain helper over a @Before method because the other tests in the class want the default store, not twelve featured activities. Starting the loop from featured().size() stays as it is, so the helper tops up whatever is already featured to twelve. That gives exactly one full page of ten and two more for the pull-up to append. If more than twelve were ever featured, the loop would add nothing, and the same is true now. The assertions and the test names do not change, so both tests should pass exactly as they did.